When a file operation fails, the extended status handed to the Java side (J_EXTENDED_STATUS) is built from the whole ERROR-STATUS text instead of only its secondary error code. Callers therefore get a wrong or meaningless number. The secondary error should be reported, consistently across all file handler classes.

Right now the step after copying FILE_STATUS into J_FILE_STATUS converts the entire ERROR_STATUS field with toshort() and stores the result in J_EXTENDED_STATUS. The comment in this class even says so: all 12 bytes go into the conversion, not just the secondary part that the message text shows. A composite status string like that does not fit in a short. At best it yields a combined value that callers cannot interpret, and the number does not match the secondary code shown in J_STATUS_MESSAGE. The structure already exposes SECONDARY_ERROR as its own field, so I convert that instead. I considered reaching for PRIMARY_ERROR, but the primary code largely repeats what J_FILE_STATUS already holds. The secondary code is the piece that actually adds information.

The comment that explains the old behaviour goes away along with it. The identical statement exists in every generated file handler class, so TbucFile, MsolFile, AugpFile, InalFile, KundFile, AukoFile and the others need the same one-line change. Otherwise different files would report different values. A test should force an error with a known secondary code and assert that J_EXTENDED_STATUS equals that code. It should also check that J_FILE_STATUS and J_STATUS_MESSAGE do not change. It is probably also worth checking what happens when SECONDARY_ERROR is blank or not numeric.